The interstitial ad controller has several references written with a stray space after the class name, such as "InterstitialAdsController. dialogWait". The Java compiles, but the spacing breaks the file's style, looks like a typo, and makes a plain-text search for the qualified name miss these spots. Please tidy up every such reference in the AdMob and the other network's listeners and show routines. Nothing should change in behaviour.

The wait dialog is a static field reached through a qualified name from four places. In the AdMob listener's onAdClosed it is checked with isShowing and cancelled. In the AdMob show routine it is shown just before admobInterstitial.show(). The other network's onInterstitialDismissed checks and cancels it the same way, and its show routine shows it before interstitialAd.show(). At each site the qualified reference is written "InterstitialAdsController. dialogWait". Java allows whitespace around the dot, so this compiles and resolves to the same static field. It is purely a formatting problem, and it trips up anyone grepping for "InterstitialAdsController.dialogWait".

I'm only closing the gap at these sites. I'm leaving the qualification in place rather than dropping it to a bare dialogWait. Keeping it means the meaning is certain to stay the same. Dropping it would also be a stylistic call I'd rather not bundle into a whitespace fix. The surrounding logic stays as it is: the currentAdIndex rotation, the preloading through requestNewInterstitial and loadAd, and the order of show calls. There is no runtime behaviour to test. The check is that the file still compiles. It's also worth searching the rest of the file and the project for the same "Name. field" spacing, since I may have missed other occurrences.